The central canvas class is called `main.GameCanvas2`. The trailing "2" tells nobody what the class is and reads like a leftover copy. It should carry a clear, descriptive name, and every caller across screens, steps and tests should use it. The game's behaviour must not change.

Right now ConfirmDelaySetting reaches the shared canvas through the fully qualified `main.GameCanvas2`. It parses the dialog box text into `charge`, and if the value is `>= 0` it stores it in `chargeLimit`. It then refreshes the screen and starts `WheelScreen` on `currentScreen`. On any exception it shows `GameStrings.TEXT_ERROR`. Nothing here is broken. The problem is the name: `GameCanvas2` is used in BattleScreen, ItemPurchaseAction, FarmTest and many other places, and the "2" explains nothing.

I'll rename the class to `MainCanvas` everywhere, the declaration included, rather than add a wrapper or alias. Keeping both names would leave two spellings for one static state. In this file the fully qualified form stays, so only the prefix changes and the logic is untouched. The risk is a missed reference. Probably there are ones in reflection or string literals, so I still need to search for those. The existing tests, FarmTest for example, should compile and pass once their references are updated to the new name.